Several test classes and test helper classes each carry their own private copy of the same "let the main looper run for 300 ms" helper. In one place it goes by a different name, settle. These copies can drift apart and clutter every file. The tests should share one looper-idling helper, so the wait behaves the same everywhere and lives in a single place.

Today OldPersonalWizardTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). InvitationsCardsFansTest, the partner Screens helper and the Me-tab Screens helper have the same body, and in the Me-tab helper it is called settle(). Each copy needs imports of Looper and Duration for this. I want one idle() on the shared testing Views class and a static import of it in each user. Keeping per-file copies is simpler in the short term, but the duplication is what invites drift. The 300 ms window should carry over unchanged, so timing-sensitive waits behave as before.

In this test the call sites keep calling idle(), so only the imports and the private idle() method change. The android.os.Looper and java.time.Duration imports can go. shadowOf is still imported, and I should check it is still used elsewhere in the file. The Me-tab helper's callers of settle() must switch to idle(). Other tests that might use Screens.settle or Screens.idle probably need a look too. The existing tests passing unchanged is the check that the shared helper idles the same way.